The score card list has several related faults. When the device is offline, the list adapter is still built as if scores are online, because the offline flag is read once when the adapter is created and is never refreshed. Pull-to-refresh or paging can start overlapping loads. The deleting dialog never appears. If a load fails, the swipe spinner keeps spinning and refresh stays stuck. Changing the filter or the post status keeps the old page number, so results come from the wrong page. All of these should behave correctly so users see the right scores and get the right feedback.

The comment at adapter creation says it plainly: isLoadOfflineScores is a primitive read once, and setting it later in loadScoreCard never reaches the adapter. So at construction I set it from !GolfHCPCommon.checkConnection(context). Changing the adapter to take a supplier or a setter would be more invasive, and the adapter would probably still need a look. Computing the value at creation fits the existing structure. In loadScoreCard the isLoadingData guard exists, but nothing visible sets it to true before GetListScoreCardTask1 starts. Two quick triggers could both pass the check, so I set it right before start().

The delete dialog has two bugs. setProgressStyle is given a style resource, R.style.CustomProgressBar, when it expects a ProgressDialog style constant. Also show() is never called. I switch to STYLE_SPINNER and call show(). In the task's catch block only handleException runs, so isLoadingData would stay true and the swipe refresh would keep spinning. On failure I post back to the UI thread through getActivity(). There I clear isLoadingData, stop refreshing if it is active, and re-enable the swipe. The null check matters because the fragment may be detached by the time the worker thread fails. The success path probably already resets these, but that still needs a look.

In both the filter callback and changePostStatus, pageIndex stays wherever paging left it, so a new filter would ask for a later page. I reset it to 1 before loadScoreCard(true). Tests should check a few things. An adapter created offline should get true. A second refresh during a load should not start another task. The delete dialog should be showing. A failed load should leave the swipe enabled and not refreshing. After a filter or status change, the request should use page 1.